In the image viewer's file-backed source, every lookup into the list of entries has to cast the result to RemoteFile before anything can be done with it: reading a page title, finding the start page, queuing downloads, checking readiness, loading a page. The casts add clutter. They also hide the fact that the list only ever holds remote files, and they would turn a wrong element into a runtime failure instead of a compile error. The entries collection should be typed as what it holds, so the class reads plainly and the compiler enforces the contents.

Right now FileImageSource reads from this.entries in several places, and each one casts the element to RemoteFile. The constructor loop does it to compare name() with source.getName() and set startIndex. queuePages does it before calling toLocalFile and comparing size() and getLastModified() with the local file. postWhenReady does it, getPageTitle does it, and the two page-loading paths that call isFileReady do it too. The casts mean the declared element type of entries is probably raw or a supertype, not RemoteFile. Nothing here puts any other kind of object into the list.

The root fix is to give entries a parameterized type of RemoteFile and drop the casts where it is read. I could instead pull out one private accessor that does the cast in a single place. That would still leave the type unchecked wherever entries is filled, and it keeps a cast that carries no information. Typing the field moves the check to where entries get added, which is where it belongs.

I need to look at the declaration of entries and every place that fills it. That is probably where the listing from the remote side gets copied in, and it may be in this file or in a caller. If the source returns a list of a wider type, that side has to produce RemoteFile elements too. This is probably why other files change along with this one. Behaviour stays the same. getPageTitle keeps its null check and its bounds check, index >= 0 and index < entries.size(). The constructor loop still breaks at the first match and leaves startIndex at 0 when no name matches. queuePages still declares remote as RemoteFile outside the loop and reassigns it on each pass.

Since this only changes types, the best test is that the project compiles with no unchecked warnings on entries. The existing behaviour also needs to be pinned. A source opened on a file whose name is in the listing should start on that index. A name that is not in the listing should start at 0. getPageTitle should return null for a null position or an out-of-range position, and the entry's name otherwise.